In the engineer record adapter, two field names mislead readers. A field called `activity` holds a `DialogHelper`, not an activity. A field called `historyDao` holds the `HistoryDetailDao`, while the recorder already calls that DAO `detailDao`. These names should say what the fields hold, so the adapter and its listeners are easier to follow and stay consistent with the rest of the code.

The adapter keeps a `DialogHelper` in a field named `activity`. `PicturePreviewListener` fills that field from `DialogHelper.getInstance()` and calls `showImageDialog` on it. `RecycleClickListener` later calls `dismiss()` on it. Anyone reading `adapter.activity.dismiss()` would think an Activity is being closed. The `HistoryDetailDao` field is called `historyDao` here and in `EngineerListAdapter`, but `MeterRecorder` names the same DAO `detailDao`. I'll rename the fields to `dialogHelper` and `detailDao` so every holder of that DAO uses one name. This is a pure rename with no change in behaviour.

Because the fields are package-visible and read directly from other classes, every use has to change together. For `dialogHelper`, that means `PicturePreviewListener` and `RecycleClickListener`. For `detailDao`, it means `EngineerRecordLoader`, `EngineerRecordDeleteListener`, `EngineerDeleteListener` and the list adapter's own field. I'll also rename the misleading `configManager`, `deviceManager`, `hub` and `dmmSession` fields elsewhere in the same pass. No test needs to pin new behaviour. A clean compile is probably enough to confirm no reference was missed, though I should still search for any other uses of the old names.